The ringtone list adapter still casts each item it reads from its songs list to Hanuman_SongsModel. This happens both when binding a row and when updating a row's progress. The casts add noise and hide the list's element type. The adapter should read items directly as the typed model, with behaviour unchanged.

In onBindViewHolder the adapter reads this.songs.get(index) and casts it to Hanuman_SongsModel. The method that updates progress does the same before writing progressValue and calling notifyItemChanged(index). These casts only make sense if songs is a raw or loosely typed list. So the real fix is to declare the songs field, and probably the constructor or setter that fills it, as a List of Hanuman_SongsModel. After that, get returns the model type and the casts can go. I still need to check where that field is declared and whoever passes the list in, because a caller that supplies a raw list would then get an unchecked warning.

Runtime behaviour should not change. The count > index guard still skips indexes past the end. A negative index still throws inside get and is caught by the existing catch block. A test should confirm that binding still shows the duration, the name and the progress, and that setting progress on a valid index rebinds only that row. It should also confirm that an out-of-range index leaves the list untouched.